In KeyboardThemesRepository, the private backing list for the neon themes is misspelled "nenosList". Its siblings are named wallpapersList and gradientsList, and its builder is createNeonList, so the name doesn't match either. Anyone reading or searching the file for "neon" trips over it. Please give the field a correct, consistent name. Behaviour must not change: createNeonList should still return the same fourteen neon drawables, neon0 through neon13, in the same order.

The repository keeps three private ArrayList<Int> fields, one per theme family, and a create function fills each one. createNeonList clears its list, adds R.drawable.neon0 through R.drawable.neon13 in order, and returns that list. The only problem is the field's name, nenosList. It is a typo: it matches neither the function name nor the neon drawable names, and it breaks the wallpapersList/gradientsList pattern.

The fix is a pure rename to neonList. I considered dropping the field and building a fresh list inside the function. That would change whether repeated calls return the same list instance, and callers might rely on that. A nearby comment also says clearing first lets repeated calls return the same ids instead of appending, which points to the shared-field design being deliberate. So I keep the field, the clear-then-add order, the fourteen entries and the return of the same instance, and change only the identifier.

Because the field is private, every use should sit inside this class. Within the class the references are the declaration plus the clear, add and return calls in createNeonList, and all of them get renamed. I'll still search the project for "nenos" in case a string or comment mentions it. The compiler will catch any leftover reference.

A test should check that createNeonList returns fourteen ids in order from neon0 to neon13. It should also check that calling it twice gives the same contents rather than twenty-eight entries.